The search screen's binding class still refers to novel "types" in some places: the comment describing its dirty bits, the local variable that holds the view model's genre summary LiveData, and the event it fires when the selector is tapped. The view model now speaks of genres. The binding should use the genre naming throughout, so it reads and wires consistently with the view model.

Today FragmentSearchBindingImpl reads viewModel.genreSummary but stores it in a local called novelTypeName. It registers that local as LiveData field 0 through updateLiveDataRegistration, which is still called even when the value is null, and it pulls the current value from it. The dirty-flag comment still says bit 0x1 means "novelTypeName changed". The click handler sets selectNovelTypeEvent on the view model. That event name is the one real dependency: if the view model now exposes selectGenreEvent, the tap path has to post to that field. Otherwise nothing observing the genre picker is notified, or the code simply doesn't compile. I'll check that NovelFilterViewModel has selectGenreEvent and that no other code still uses the old name.

Everything else is a rename with no change in behavior. Field slot 0 stays the same, so onFieldChange keeps mapping field 0 to this LiveData and bit 0x1. The 0x6 mask that gates the keyword is left alone. The null handling when there is no view model is unchanged. I'm not renaming the bit layout or the field index, because that would touch onFieldChange and carry risk for no benefit. A test should click the genre selector with a bound view model and assert that selectGenreEvent receives an Event. It should also check that a change to genreSummary still updates the bound text, and that a null view model causes no crash on click.